Notifications from the on-demand transport (TOD) feature never show up in their own notification channel. The TOD channel, with its own name, description and sound, should be registered with the system alongside the other channels. Then users see it in their notification settings and TOD notifications are delivered as intended. Registering it must not disturb the guiding channel.

The TOD channel setup in NotificationChannelManager builds a NotificationChannel with TOD_CHANNEL_ID, the TOD name and description strings, TOD_CHANNEL_IMPORTANCE and the default notification sound. But it assigns the result to guidingChannel. So the TOD channel overwrites whatever guiding channel was built earlier, and only one of the two survives. The registration step only walks the known fields (carPooling, guiding, planDownload and others). That means at most one of guiding or TOD gets created, depending on call order, and the TOD channel can silently end up registered in place of the guiding channel.

The fix is to give the TOD channel its own nullable field, todChannel, and have the setup write only to it. The registration block then creates it through the same null-checked let pattern as the others. That keeps the lazy "only if added" behaviour, and a missing TOD setup call is simply skipped. I'm not widening guidingChannel or reusing it, since each channel has distinct settings. A test should check two things after adding both guiding and TOD: both channel ids get created, and the guiding channel keeps its own name and importance.